Rows in the active-items list of ActiveAdapter do not display as laid out. Width, height and margins declared on the root of the item layout are ignored, so items do not fill or size to the RecyclerView as designed. Each row should respect its layout parameters.

Right now createActiveViewHolder inflates fragment_activie_item with View.inflate and passes null as the root. With no parent, the inflater has nothing to build LayoutParams from. Any layout_width, layout_height or layout_margin attributes on the item's root element get dropped. RecyclerView then falls back to default params, which is probably why rows wrap their content instead of matching the list width.

The fix is to inflate with the parent ViewGroup the adapter already receives, and to pass false for attachToRoot. The parent supplies the correct LayoutParams. RecyclerView stays in charge of adding and removing the child, and attaching it ourselves would make it throw. View.inflate has no way to take a parent without also attaching, so I'll use LayoutInflater.from(context) and add its import. The context field stays as it is. A check should confirm that an inflated row gets the width and margins declared in its layout.